Callback classes across the app, including ShowDataCallbacks, return an unclear `oc.j_2.a` value wherever the Kotlin function contracts expect a Unit result. Readers cannot tell from that name what is being returned. We want every such callback to return the standard Kotlin Unit explicitly, so the intent is obvious and the code stays consistent across the codebase.

ShowDataCallbacks implements `zc.l_2`. Its single-argument method switches on a case id. Case 0 handles results, case 1 starts ShowDataReloadJob on the activity's scope, case 2 launches MoveToFolderCoroutine for the selected path, and the default case opens the folder picker once `isLoaded` is set. Every branch ends by returning `oc.j_2.a`, which appears to be the unit singleton, but under a name that says nothing. The same pattern shows up in many other callbacks: MoveFilesCallback, TrashActionHandler, RenameTask, PopupMenuAction and more. Some of them also keep it in a local variable typed `oc.j_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Each branch's side effects stay exactly as they are. I'm not adding a shared helper constant, because `Unit.INSTANCE` is already the idiomatic form. Before swapping I need to confirm that `oc.j_2.a` and `Unit.INSTANCE` are the same object. If they aren't, any caller that compares the return value by identity would behave differently. The files that declare a local `oc.j_2 unit` need that type changed too, or they won't compile. A test should check that each case still returns Unit and keeps its side effects, for example that the default case does nothing while `isLoaded` is false.